In the track-ID branch of HistoryProviderInternal's query handling, the column array is named projection1. The name is generic, and it says nothing about what the columns are. It should say that these are the track's key columns, so the branch reads clearly alongside the similar clean-ups being made across the codebase.

In the TRACK_ID case, the code takes the track ID from the second path segment. It builds a string array, named projection1, of key columns from the track table, including track_album_key, track_artist_key and track_artwork_key. It limits the query to track._id and runs sqlBuilder.query with that array. The name probably exists only to avoid clashing with the method's projection parameter. That is a fair reason for a separate local, but the numeric suffix hides what the local holds. I am renaming it to trackProjection, which still avoids the parameter and states its purpose.

This is a local rename, so only the declaration and its single use in the query call change. Table, where clause, columns and the cursor handling that follows stay as they are. The existing query tests should pass unchanged. If any test exists for this branch, it should still check that the key columns come back before the track row is deleted.